The map code refers to clustering types and members through unreadable names such as e4.e_2, a, i(), n(), d4.d and f4.j_2. This makes the marker-refresh paths hard to follow and easy to break. The clustering code should use the clustering library's own class and method names, and its behaviour must not change.

When fresh rows arrive, onJsonReceived in UpdateCallback clears page.markerStore.b. If a cluster manager exists, it takes the algorithm from page.clusterManager.d, locks the write lock held in field a, calls i(), and ends the locked section with n() in a finally block. I can't tell what these names mean from this file alone. MapEventHandler.onJsonReceived and MapFragment.refreshMarkers repeat the same pattern. MapFragment's clusterManager field and ClusterRenderer's base class are typed with the same opaque classes, so the rename has to happen everywhere at once or nothing will compile.

I am renaming, not restructuring. The cluster manager field becomes ClusterManager and the algorithm becomes NonHierarchicalDistanceBasedAlgorithm, read from clusterManager.algorithm. The lock member becomes lock, i() becomes clearItems(), and n() becomes unlock(). The renderer's override hooks and marker cache get their library names. Keeping unlock() in the finally block preserves release on exceptions. I probably need to check that clearItems() and unlock() keep the same lock semantics. A test should check that an update clears all clustered items and that the write lock is released afterwards.